When a download is requested with play-on-completion for a track that is already in the cache, the service reports ALREADY_IN_CACHE but never plays it. Only a fresh download starts playback. A cached track should play right away when asked, the same as a newly downloaded one.

In AudioCacheService, the branch that finds the item already cached sends the ALREADY_IN_CACHE broadcast with the from-URI and to-path extras and returns true. It never looks at the autoplay request, so the caller's play PendingIntent is dropped. The fix belongs in that branch: after the broadcast, if autoplay is set and autoplayIntent is non-null, send it. I catch PendingIntent.CanceledException and ignore it, because a cancelled intent should not break the cache check. I am putting the play trigger at the point where the service already knows the file is present, rather than having each caller check the cache first. That keeps the behaviour the same for both paths.

The existing test sends a second download with a null intent and only checks the broadcasts and that the foreground notification is stopped. I am renaming it and passing a real PendingIntent for the play action on the second request. It should still see DOWNLOADING, DOWNLOADED and ALREADY_IN_CACHE, and otherStarts should now hold two starts. It should also still confirm that the foreground download notification is stopped.